If the screen is recreated (rotation, for example) while the action sheet for a single locked file is open in the folder details screen, the sheet does not come back as it was. The system rebuilds the sheet without knowing it was opened for one file, so Share ends up unavailable, or the rebuild fails outright. The sheet should reappear after recreation with the same options enabled as before. Tests should cover this, and should also confirm that the share intent carries the file as its stream.

In the test class, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to recreate the activity mid-test. I need to keep the `ActivityController<FolderDetailsActivity>` in a field, take `activity` from `controller.get()`, and leave the rest of `open` unchanged so existing tests behave the same.

The cause is in the sheet fragment. `BottomSheetModalFragment` only has a constructor that takes `isSingleFile` and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That either fails or yields a sheet whose flag is lost, which probably leaves `tvShare` disabled. I could save the flag in `onSaveInstanceState`, but fragment arguments are kept across recreation automatically. So the plan is: the existing constructor puts the flag into an arguments Bundle, a public no-argument constructor is added for the manager, and `onCreateView` reads the flag back with `requireArguments()`. Separately, the encrypt task's `onPostExecute` may run after the old activity is destroyed, so it should return early when `isDestroyed()` is true rather than touch its dead dialog.

The new test does the following. It locks "one.mp4", opens the screen, and opens the sheet for that row. It calls `controller.recreate()` and looks up the fragment tagged "BottomSheetModalFragment" in the new activity's support fragment manager. Because the restored dialog's view may not exist immediately, it waits until `getView()` is non-null. Then it asserts that `tvShare` is enabled. I'll also tighten the existing share test to assert that `EXTRA_STREAM` equals the intent's data URI, so a share target that reads only the extra still gets the file.